The user-center screens (my favorites for articles, posts and their games, my posts, my creations, feedback and invite-code redemption) have no way to reach the backend. The network interface has no calls for them, so these screens cannot load lists or submit anything. Each screen needs its data typed correctly: the right header object and the right list item type. Then presenters and adapters can use results without casting by hand, and a bad cast cannot crash a list.

ApiDefiner is the Retrofit interface that every model reaches through getApiService(). Each call returns an Observable, either a plain Wrapper or a RootWrapper whose first type parameter is the header "obj" and whose second is the list item. Nothing in it covers collections, the user's posts or creations, feedback or invite codes. So the new user-center models (MyFavoritesModel, MyPostModel, MyCreationModel, EnterInviteCodeModel) have nothing to call.

Favorites come from one backend path, api/collection/list, and a type in FavQueryIndicator chooses between them: the model's comment says 0 for articles and 2 for posts. I could declare a single method typed RootWrapper<Any, Any>, but then every consumer has to cast. FavPostAdater already casts to InvDataEntity, which throws ClassCastException on any other item type. So I am declaring two methods on the same path, one yielding Article and one yielding InvDataEntity, and Gson builds the right objects. That lets the adapter become JBaseAdapter<InvDataEntity> and drop its casts. My posts and my creations also carry real header types, CommunityHomeHead and GameModel. Query objects go as @Body JSON. Single scalar inputs (favorite-games type, feedback content plus an imgs string, the invite code) go as @FormUrlEncoded fields. I keep the two styles apart because Retrofit rejects @Body on a form-encoded method.

Other work: the new models, RecommendModel's like and unlike helpers for these lists, and the error hook in EnterInvitePresenter, now sendErrorInfo. A test should build the interface through Retrofit so bad annotations fail early. Against a mock server, it should check each path, the form field names, and that obj and list come back as the declared types.